The promo select-card dialog's component implementation no longer matches the declarations it implements, so it fails to build. Its builder overrides `setParams` and `setDeps`, but the builder interface expects `cardPageParams` and `deps`. It reads dependencies through accessors with unclear one-letter names that the `Deps` contract does not expose. It also reaches the amount provider through `PromoSelectCardDialogModule.instance`. The implementation should line up with the current builder, `Deps` and module declarations, and every presenter and analytics object must receive the same dependencies, in the same order, as before.

Right now the builder in `DaggerPromoSelectCardDialogComponent` overrides `setParams(CardPageParams)` and `setDeps(Deps)`. Every dependency is read through a short accessor such as `deps.o()`, `deps.b()`, `deps.L()` or `deps.G()`. `amount()` calls `PromoSelectCardDialogModule.instance.provideAmount(fragment)`. None of these names line up with the declarations the class has to match. The builder interface names its methods `cardPageParams` and `deps`. The `Deps` interface exposes its dependencies as Kotlin properties, so from Java they show up as getters like `getGetCardStatusListUseCase()` or, for the `is`-prefixed ones, `isSubscriptionActiveScenario()`. The doubled "GetGet" is what a property named `getCardStatusListUseCase` becomes once the getter prefix is added. The one-letter accessors are unclear and don't resolve against that contract. The module probably keeps `provideAmount` in a companion object, so from Java it has to be reached through `Companion` and not `instance`.

The fix is to rename the call sites so they match the declarations. I could add alias methods to `Deps` instead, or turn the module into an object so `instance` resolves again. Both would bend the real contracts to suit one implementation class, and the sibling components that depend on those contracts would drift apart from each other. `DaggerCheckSelectPhoneComponent` and `DaggerSenderSelectCardDialogComponent` are being brought in line with the same getter-style names and builder naming. Keeping the promo component consistent with them is the cleaner route.

The hard part is mapping each one-letter accessor to the right getter. The constructor calls are purely positional, so a wrong mapping might still compile when two parameters share a type, and then silently wire in the wrong object. I'll use each constructor's parameter types to check every slot. Reused letters give a useful cross-check: `x()`, `r()`, `C()` and `g()` each appear in both `paymentMethodListPresenter` and `cardInputPresenter`. They must come out identically in both places, as `getGetReceivingCountryUseCase`, `getGetFeatureConfigUseCase`, `getGetWizardModeUseCase` and `getErrorConverter`. Likewise `j()` feeds both `CreditingPaymentMethodListAnalyticsImpl` and `CardInputAnalytics`, so both become `getFirebaseLogger`.

The long `CardInputPresenter` call needs the most care. It takes more than thirty `deps` values interleaved with local providers such as `receivingMethod()`, `selectCardMode()`, `countriesBundle()`, `amount()`, `receivingCurrency()` and `cardInputAnalytics()`, followed by `params` and `flowData()`. The order and the local calls stay exactly as they are. Only the `deps` accessor names change. The `is`-prefixed scenarios (subscription active, supported cards info on crediting and on transfer, sanctioned bank for EU, GPS permission allowed) have to use the `is` form, not a `get` form.

Other places still need a look. Any code that builds this component by calling `setParams` or `setDeps` has to switch to `cardPageParams` and `deps`. The builder's private field stays `params2` and is untouched here. The sibling component files touched alongside this one should end up on the same `Deps` naming so the shared presenters are wired the same way everywhere.

For testing, the main check is that the component compiles against the current builder, `Deps` and module declarations. Beyond that, a test should build the component with a fake `Deps` whose getters return distinct instances. It should then assert that `PaymentMethodListPresenter` and `CardInputPresenter` receive the right instance in each role, especially the receiving-country, feature-config, wizard-mode and error-converter dependencies that both share. It should also confirm that the amount comes from the module's `provideAmount` for the given fragment.